Several coroutine and callback classes get the Kotlin Unit value through an unclear alias, pe.l_2.a, when they should use kotlin.Unit directly. This makes the code harder to read and ties it to an opaque helper. The goal is for these classes, including the one that assigns the next theme id during editing, to use the standard Unit value, with no change in behaviour.

In this class, j builds a fresh instance through a, calls o on that copy, and returns a Unit value taken from pe.l_2.a. The method o sets keyboardTheme.id to themeRepository.nextId() and returns pe.l_2.a. The local variable is already typed as kotlin.Unit, which suggests pe.l_2.a is probably the Unit singleton under an unclear name. I will use Unit.INSTANCE and import kotlin.Unit. That matches the declared type, and I avoid adding another wrapper of my own because that would just be a second alias to read through. The id assignment and the copy-then-run flow stay as they are.

The same swap is needed in the other classes that read pe.l_2.a or import pe.l_2 directly. Those include HomeDataLoader, the shuffle and load coroutines, and several callbacks, plus the TextArtPickHandler doc comment that names pe.l_2.a. Before relying on the swap, I still need to check that pe.l_2.a really is Unit.INSTANCE. A test should pin down two things: j and o return Unit.INSTANCE, and keyboardTheme.id equals the repository's nextId after o runs.